In the action-row list, a recycled row whose model has no click handler still keeps the click listener left on its container by an earlier item. Tapping it fires a stale action. Rows without a handler should not respond to taps at all.

In `bind`, when the `ActionRowModel` has a click handler, the code sets up the link and, in some sub-cases, clears `containerView`'s listener before returning `Unit.INSTANCE`. When there is no handler, it returns null after only hiding the link. It never touches `containerView`. Because views are recycled, a holder that earlier bound a clickable model keeps that old listener, so the row still reacts to taps and runs a previous item's action.

The fix is to add an else branch for the no-handler path that calls `setOnClickListener(null)` on `activeTripCellRideBinding.containerView`. The doc comment also needs updating to say the row click is cleared. Clearing the listener once up front would also work, but adding the missing branch leaves the existing handler path alone. The return values stay the same: null without a handler, `Unit.INSTANCE` with one. A test should bind a clickable model, then rebind the same holder with a non-clickable one, and check that the container has no click listener.